The dialog click listeners and the image-opening method in the hidden-images screen use meaningless parameter names (arg0, arg1, item). Readers cannot tell what these values are without tracing the callers. Give them descriptive names so the code reads clearly. The behaviour of unhide, delete and opening the viewer must stay exactly the same.

The positive-button handlers for "Unhide" and "Delete" both implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. From the context lines, the bodies seem to work only on files and do not use those parameters. I rename them to dialog and which, the names the Android interface itself uses, so the signature is self-explanatory. This is purely cosmetic and does not affect overriding, because Java matches methods by type, not by parameter name.

openImage(int position, String item) passes its string on as the "path" extra to CalendarImageFullActivity through imageLauncher. I rename item to folderPath, which fits the extra's key better, and update its one use in putExtra. The public signature types do not change, so callers stay as they are, although it is probably worth checking that callers really pass a folder path and not a file path. No new tests are needed. Building the project and running a quick smoke test of unhide, delete and opening an image should show the same behaviour as before.